If a user leaves the splash screen before its two-second delay runs out, by pressing back or otherwise closing it, the games screen still opens afterwards. The user has already left, so it should not. Leaving the splash screen early should open nothing.

At the moment, onCreate creates a local Handler and posts a Runnable with postDelayed for 2000 ms. That Runnable starts HorizontalGamesActivity. Because the Handler is local, no code outside onCreate can reach it once onCreate returns. The pending message stays in the main looper's queue and runs whether or not the splash activity still exists. So if the user backs out, or the activity is destroyed in some other way, the games screen still appears later. The pending Runnable also keeps the destroyed activity in memory until it fires.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback. I prefer this to a boolean "destroyed" flag checked inside the Runnable. The flag would still leave the message queued and the activity held, while removal cancels the work itself. Passing null clears everything, so I don't have to keep a reference to the Runnable. A test should destroy the activity before 2000 ms and check that no games activity starts. It should also let the delay finish normally and check that the games activity still starts. The LongOperation AsyncTask probably needs a separate look for the same lifetime problem.